Several local names in the app mislead the reader. DbHelper keeps an instance field named in constant style, DATABASE_PATH, even though its constructor overwrites it. Elsewhere there are copy-pasted or vague names such as articleParams, temp and calTypes. Rename them so each name says what it holds, and leave behaviour unchanged.

In DbHelper, DATABASE_PATH is a private, non-final instance field. It starts with a hard-coded default and is reassigned in the single-argument constructor to the parent directory of context.getDatabasePath(DATABASE_NAME) plus the file separator. Upper-case naming suggests a static constant next to DATABASE_NAME and DATABASE_VERSION, and that hides the fact that it varies per instance. I'm renaming it to databasePath in camelCase. I'm not making it final or static, because the four-argument constructor doesn't appear to set it and relies on the default. Its other reads in this class probably need the same rename, so I'll check them.

The same cleanup covers the other files. articleParams becomes flurryParams, since it holds Flurry event parameters. temp becomes targetUrl. calTypes becomes calcTypes to match its column. articlesTask becomes accountTask. All of these are pure renames, so the existing build and behaviour are what I need to confirm. Any missed reference should fail to compile.